The callback parameters and a local in the Ezviz SD card settings screen have names that say nothing about what they hold. There is `aBoolean` for the format result, `integer` for the SD status, and `tvFulldayStateText`, which reads like a view field but is actually a string resource id. Anyone reading the tri-state format handling or the full-day text logic has to work out what each value means. These values should have descriptive names, and the screen's behaviour should not change at all.

In `EzvizSDSettingActivity`, the format task's `onPostExecute(Boolean aBoolean)` has three outcomes. A null value means a network error toast. True hides `ivArrow` and `rtvEzvizSdState`, then shows the success toast. False shows the failure toast. The name `aBoolean` hides the fact that the value is "was the card formatted". The status task's `onPostExecute(Integer integer)` passes a non-null value to `updateSdState`, and `integer` tells nothing about it. In the runnable that shows the recording mode, `tvFulldayStateText` holds an `int` resource id chosen from `isFullday`. The `tv` prefix makes it look like one of the TextView fields such as `tvEzvizSdState`, which is misleading.

I am renaming these values to `formatted`, `status` and `fulldayStateText`. These are pure renames of method parameters and a local variable, so they cannot be seen outside their own bodies. Nothing else in the project needs to change. I am keeping the boxed `Boolean` and `Integer` types. The null checks depend on them, and null is how a network error gets reported, so switching to primitives would break the three-way handling. I am also keeping the nested `if` that checks for null before unboxing. Unboxing a null would throw.

No new behaviour needs a test. A check should still confirm three things: a null format result shows `net_error`, a false result shows the format-fail toast and keeps the arrow and state visible, and a true result hides them and shows success. For the status task, a null value must not call `updateSdState`. A successful compile is the main guard that every reference was updated.